The Robolectric tests that drive MainActivity against the fake backend each repeat the same setup. Every test class builds and sets up the activity, starts the fake Backend, points AppSession at network 7 and signs in a test account. Each also tears the activity and backend down again, and many carry their own copy of a ten-second polling helper and a "find the SmallDialog" helper. The live broadcast action test is one of these. I want it, and its siblings, to rely on one shared signed-in activity harness, so the duplicated setup stops drifting and new tests are cheap to write.

LiveBroadcastActionTest currently runs under RobolectricTestRunner. It keeps a controller from Robolectric.buildActivity(MainActivity).setup() and starts a Backend inline, setting AppSession.currentNetwork to network 7 ("Seven") and mapping a token for ann@example.org. It also seeds live_spaces/2 as transmitting. The fragment and the notified list are built in field initializers, so they run during construction, in field order, before any @Before. The @After closes the LoadingDialog, stops the backend and destroys the controller. The class also has a private waitUntil that sleeps and idles the main looper for up to 10 000 ms, and an errorShown that looks up the "SmallDialog" tag on the controller's activity.

All of this is boilerplate that the other action and consumer tests repeat almost word for word. The shared base is OnMainActivity(signedIn = true), which the other test classes are switching to as well. From how those classes use it, it exposes activity, server, idleUntil and shownDialog, and it probably owns the activity and backend lifecycle too. So I extend it and drop the runner annotation, the controller, the backend field and the two private helpers. I also drop the imports that only they needed.

Construction order matters once the base owns setup. The fragment depends on a live activity and on server being ready. If I keep them as field initializers, they would still run during construction, probably before the base's setup has produced the activity and server. So I make fragment lateinit and build it, together with the live_spaces/2 seed and the property-change subscription, in a @Before named showTheRoom. notified stays a plain field, because an empty list needs no setup. JUnit runs superclass @Before methods first, so the base's setup should be done by then. I still need to confirm the base really initialises in @Before rather than in a rule with odd ordering.

The teardown shrinks to LoadingDialog.close(). Stopping the server and destroying the activity are presumably handled by the base, and I should check that it does both. Otherwise the backend port could leak between test classes. Call sites change mechanically: controller.get() becomes activity, waitUntil becomes idleUntil, and errorShown() becomes shownDialog() != null.

The existing tests should still pass without their bodies changing meaning. setupJoinsTheStageOrShowsTheError must still see isSpeaker become true and then find the error dialog. refreshReNotifiesATransmittingSpace must still record exactly listOf(2) in notified. The invitee test must still show ReadyToGoInviteeFragment with a portrait orientation. One subtle point is that the notified callback is now registered after the fragment is shown and the looper idled, the same as before. So notifications fired during the initial show are still not counted, and the exact-list assertion stays valid.

Beyond this class, the same migration applies to PostCardMenuActionTest, ChatActionConsumerTest and SwitchConsumerTest, and probably other Robolectric tests. Each loses its runner, backend and AppSession wiring, though PostCardMenuActionTest keeps a local waitFor helper that now calls idleUntil. What the suite should pin down is that every test starts from a fresh signed-in MainActivity with an empty fake server. That way the state seeded in one test, like live_spaces/2 or posts/5, never leaks into another.